The feed's saved-searches section cannot treat job searches like the other saved-search rows: a job item hides its search parameters and source type. The adapter needs to read each row's parameters and source type directly, so job searches can fetch result counts and render consistently.

FeedJobSearchItem keeps params and searchSourceType private and returns params through an override of getParams() typed as plain SearchParams. The saved-searches container is moving from a list of generic FeedItem to a list of FeedSearchItem, and the adapter reads item.params and item.savedSearchType when it calls fetchSearchCount and picks the card colour. That only works cleanly if FeedSearchItem declares params as a property, which the other search items then override. So I turn the constructor's params into an override val typed as JobSearchParams, a narrower type than the interface probably declares, and drop getParams(). I also make searchSourceType public so callers can read it without a separate accessor.

Visibility does not change equality, because both are already primary constructor properties of the data class. savedSearchType stays in the body, always JOB and outside equals and copy. The title fallback through nullIfBlank is untouched. FeedApartmentSearchItem and any other FeedSearchItem still need a look, since each must expose params the same way. A test should check that params returns the exact JobSearchParams passed in, that savedSearchType is JOB, and that two items differing only in searchSourceType are not equal.